The paper-match screen has fallen out of step with the shared pieces it depends on. Several listeners, the question fragment's companion, the timer handler, the card adapter and the view/presenter contract have been moved or renamed, so this activity no longer builds and the match flow can't be used. It should build again against the current types and behave as before: the favourite icon toggles the current question, the card icon and the "complete" button open or finish the answer card, the close icon dismisses the card, the timer keeps ticking, and the presenter attaches correctly.

Right now the activity still imports `PaperMatchListener` from `mvp`, and `PaperMatchActionListener` and `PaperMatchListClickListener` from a bare `ui` package. It reaches `QuestionFragment.companion`, sets `handler.listener`, flips `cardAdapter.cardMode`, overrides `getViewProvider()`, and declares `attachPresenter(PaperMatchPresenter)`. None of these match the shared code as it stands. The screen fails to build because its references are stale, not because its logic is wrong, so the job is to bring the references up to date without changing what the screen does.

Other screens show the conventions I should follow. `ExamMatchStartActivity` and `ExamRankActivity` expose the host through `getHostView()`, and presenters such as `ExamMatchStartPresenter` and `RecordTracker` call `view.getHostView()`. So I rename `getViewProvider` to `getHostView`. `ExamMatchStartActivity` also wires its handler through `handler.callback = new ActivityEventHandler(...)`, so the timer handler here should use `callback` too. The action listener now lives in `app.ui.listener`. Its mode 0 toggles the favourite of `activity.currentPosition` through `mPresenter.collectQuestion`, and its mode 1 dismisses `cardPopup`. That matches how this activity already passes 0 for `ivFav` and 1 for `ivClose`, so those call sites only need the new import.

The list-aware click listener that takes `(activity, papers, mode)` is now `PaperMatchClickListener3` in `app.ui.listener`. The name is unclear, but its constructor shape matches the old one, so `ivCard` (mode 0) and `btnComplete` (mode 1) keep the same arguments. I should still check that its modes mean the same things as before. The `PaperMatchListener` interface has moved to `app.base`. The fragment's companion is reached as `QuestionFragment.Companion`, and `getCheckedTexts` is still called on it.

The contract's `attachPresenter` now takes `Object`. I could write a generic overload, but the override has to match the interface exactly. So I accept `Object` and cast to `PaperMatchPresenter` when storing it in `mPresenter`. One edge case: anything other than a `PaperMatchPresenter` will now fail at runtime with a ClassCastException instead of at compile time. I need to check who calls this. It is probably only the presenter's own constructor, the same way `ExamMatchStartPresenter` calls `view.setPresenter(this)`.

On the adapter, `cardMode` has become `editable`. I need to confirm in `PaperAdapter` that `editable = true` gives the answer-card rendering the old flag did, because the popup's five-column grid depends on it. Nothing else in the body changes. The options null check that falls back to `EmptyList.INSTANCE`, the one-second first tick of the timer, and the grid spacing all stay as they are.

For testing, I want the activity to compile against the current contracts first. Then I'd check the behaviour. Tapping favourite should call `collectQuestion` with the inverted state for the current position, and nothing should happen when the position is out of range. Close should dismiss the popup when it exists. The card and complete buttons should reach the list listener with modes 0 and 1. The handler's `callback` should drive the countdown. `attachPresenter` should store a usable presenter, and `getHostView()` should return the activity itself.